The update-password screen reuses names from the login screen. Its button is called mBtnLogin, and its fields are named after "account" and "password", yet the screen is about a new password and its confirmation. This misleads readers. The names should describe what the screen actually does.

In updatePasswordActivity, the button bound to R.id.update_password_useCard is named mBtnLogin, but it submits the password reset. The helper views follow the same login pattern. mAccountContentView and mAccountDeleteView belong to the new-password field, mPasswordContentView and mPasswordDeleteView belong to the confirm field, and the TextWatch flags are IsAccount and IsPassword. I'm renaming them to mBtnReset, mNewPassword*, mConfirmPassword*, IsNewPassword and IsConfirmPassword. The unused local accountEditText in bindView can go. This is a pure rename. The enable/disable condition and the focus and text listeners keep the same logic.

The generated view injector refers to target.mBtnLogin by name, both in inject and in reset. It has to follow the rename, including its "field 'mBtnReset'" message text, or it will no longer compile. Regenerating it would also work, but I'll keep it in step directly. A test only needs to confirm that the button still binds from update_password_useCard and still starts disabled while either field is empty.